Editing an existing video review goes wrong once a new recording replaces the old one. The edit screen opens with the old video and cover links, and after recording a new clip and publishing, the review can be published more than once. The saved entry may also end up pointing at the old video or old cover instead of the new ones. When a video review is edited with a fresh recording, it should be published exactly once, with both the newly uploaded video and the newly uploaded cover. Duplicate publishes and mixed old/new media confuse shoppers and clutter the review data.

When `MediaRecordActivity` is opened to edit a review, it receives the earlier `CommodityFileVO` under the "vedio" extra, along with the recommend id and description. Its `vo` therefore starts out holding the old video url and cover url. When a new recording comes back, the activity sets type "4", the play time and the file on that same `vo`. It then starts two uploads, `Api.UploadQiNiu1` and `Api.UploadQiNiu2`, which probably handle the video and the cover separately. Nothing resets the url fields before those uploads begin.

I think the completion handling decides to publish once both `url` and `coverUrl` are present on `vo`. I still need to confirm that in the upload callbacks. If it works that way, the old values break it. Whichever upload finishes first sees the other field already filled with the stale link and publishes at once, with a mix of new and old media. The second upload then finishes, sees both fields filled again, and publishes a second time. That fits both symptoms: a duplicate "点评成功" and a stored entry that may not match the new recording.

The smallest fix is to clear `url` and `coverUrl` on `vo` just before the two uploads start, right where the new file is attached. Then only the later of the two uploads finds both fields set, so publishing happens once, with two fresh links. I considered a pending-upload counter, or building a new `CommodityFileVO` for each recording. A counter adds state that has to be kept in step with failures. A new object would drop other fields the edit flow depends on, such as whatever ties it to the existing review. Clearing the two fields keeps everything else intact and matches what the completion check probably expects.

Some edge cases follow. If the user records twice, each recording clears the fields again, so links from an earlier attempt cannot leak into the next one. If one upload fails, its field stays null and nothing is published. That seems better than publishing a half-old review, but I should check that the screen still lets the user retry. A brand-new review, with no "vedio" extra, already starts with null urls, so clearing changes nothing there.

The test should reproduce the edit path end to end. It copies `guideRecommends` entry gr1 and opens the activity with an old `CommodityFileVO` whose video and cover urls are recognisable. It fakes a recorded mp4 with metadata and a frame so a cover can be produced, grants camera and audio permissions, and clicks `btn_video`. It feeds back the recorder result with the output filename and play time, then taps `tv_title_right` to publish.

The test then reads `vo` by reflection and waits until both urls are set and differ from the old ones. After letting the backend settle, it checks three things: the latest toast is "点评成功", exactly one toast was shown, and the first item in gr1's stored list carries the new url and coverUrl. Finally it restores gr1 from the seeded copy under the data lock, so other tests are not affected.